The MoreFragment screen no longer builds. The project is moving to RxJava 3, so the old io.reactivex imports for AndroidSchedulers and CompositeDisposable are out of date. The connectivity extension is also now read as a property, and the old function calls to it fail. The screen should work as it does today: gray out its three rows when offline, refresh them when the network changes, and build the logout confirmation from online state and pending downloads.

Right now MoreFragment imports AndroidSchedulers and CompositeDisposable from the RxJava 2 packages. It also calls isConnected() as a function in three places: resolveNavigation, showLogoutConfirmDialog, and NetworkBroadcastReceiver.onReceive. The other files in this migration (DownloadListFragment, FavoriteActivity, AnalyticsSyncService, FavoritesFragment) switch to the io.reactivex.rxjava3 packages. FavoriteActivity also reads isConnected without parentheses. So the extension in com.wb.wbtvd.extension is probably now a property on Context, and the old call form would not compile. The fix here is only mechanical. I repoint the two imports to io.reactivex.rxjava3.android.schedulers and io.reactivex.rxjava3.disposables, and drop the parentheses at the three call sites. I shouldn't add a local wrapper or keep a function version of isConnected. That would split the project into two ways of asking the same question.

The behavior stays the same. The color is still Color.WHITE or R.color.disable. The context?.isConnected ?: false fallback still treats a missing context as offline. Pending downloads still default to true when there is no context. The receiver still enables or disables the rows from the same flag. I still need to check that the addTo extension now takes the rxjava3 Disposable and CompositeDisposable types, or the disposables here will not type-check. A test should pin down that the three rows turn the disable color and become disabled when offline, and white and enabled when online. It should also check that the logout message branch follows online state and pending downloads.